Several Robolectric tests, MessageChannelTest among them, call FlutterDelegateHolder.setup on the application by hand before they touch FlutterBoost. Some also call CDSDKInitializer.initialize. Tests should rely on the app's normal startup instead, so they exercise real wiring and stop duplicating or masking initialization.

Right now nativeEventsReachFlutterAsJson calls FlutterDelegateHolder.setup(RuntimeEnvironment.getApplication()) first and only then calls MessageChannel.transmitMap with the device number payload. The same call sits in the setUp of CommonCallHandlerTest, LoginActivityTest and DeviceCallHandlerTest, inline in CommonFlutterDialogTest, and near the end of CommonFlutterActivityTest's setup. DeviceCallHandlerTest and CommonFlutterActivityTest also call CDSDKInitializer.initialize themselves. The tests seem to be papering over initialization that the application under Robolectric ought to do. That probably belongs in EvApplication's onCreate, so it needs a check that the setup really happens there. If it doesn't, every test that drops the call will fail on FlutterBoost.instance().engine.

I'm removing the manual setup calls from every test together, not leaving a shared helper, because the point is to prove the production startup path is enough. In this file that means deleting the setup line along with the FlutterDelegateHolder and RuntimeEnvironment imports, which become unused. The FlutterBoost and EvApplication imports stay. What the test must still show is that transmitMap delivers the map to Flutter as JSON on the NativeToFlutter_Device_number channel, with no test-side initialization at all.